The change-SIM screen has several rough edges. Launching the barcode scanner creates a throwaway fragment just to register a target fragment. If creating the photo file fails, the user gets no feedback at all. The old-serial field uses an incomplete numeric input type, so the keyboard is wrong. Turning the eMola option off still leaves eSIM state and eMola/eSIM price views visible. Each of these should behave correctly.

Right now the scan handler calls setTargetFragment with a freshly built ChangeSimFragment and zxingCode. That new instance is never attached, so it is pointless and probably risky. I'll pass null and keep the request code. Where and how the scan result comes back still needs a check, so I can confirm nothing depends on that target. In the camera path, the IOException from createImageFile is swallowed with an empty catch. The later code already skips the camera when photoFile is null, so the user just sees nothing happen. Calling the existing openDialogError there gives them a reason. The old-serial field sets inputType to TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag with no input class, so I'll combine it with TYPE_CLASS_NUMBER. The TYPE_NULL branch for OCR input stays as it is.

In the eMola toggle, the "off" branch only clears edt_emola_number. isESimEnable stays whatever it was, and layout_emola_number and tv_eSim_price remain visible. I'll reset isESimEnable to false and hide both views there, rather than relying on some other refresh path. Tests should check several things. Toggling eMola off hides both views, clears the number, and leaves the eSIM flag false. A file-creation failure shows the error dialog and does not launch the camera. The manual-entry serial field brings up a numeric keyboard.